In HttpHelper, two local names are hard to read. The file stream in the upload method is called `inputStream2`, and the connection parameter of `addAuthorization` is called `URLConnection`, which looks like a type name. Both should get clear names so the code is easier to follow, with no change in behaviour.

The multipart upload code writes the header, opens a FileInputStream on the file and copies it in 1024-byte chunks into outputStream, flushing after each write. It closes the file stream in a finally block. That stream is named `inputStream2`, which only says it is a second input stream. A separate `inputStream`, returned later, also exists in the method, so the two are easy to mix up. I'm renaming it to `fileIn` in its declaration, the read loop and the close call. In `addAuthorization`, the parameter `URLConnection` is capitalized like the `java.net.URLConnection` class, so I'm renaming it to `connection`.

Both names are local, a variable and a private method's parameter, so callers and the method signature's types stay the same. Nothing outside the method needs editing. The copy loop, the boundary text and the Authorization header value stay as they are. No new test is needed. Existing upload and auth behaviour should simply still compile and pass.